The live share lottery dialog reads its "weixin" flag and "ShareModel" from the saved instance state instead of the fragment arguments. On a fresh open that bundle is probably null, so the dialog can crash or show no share data. It should use the arguments it was created with.

Right now setupData takes "circle" from getArguments(), but it takes "weixin" and the "ShareModel" parcelable from savedInstanceState. When the dialog is first shown, savedInstanceState is probably null. Calling getBoolean on it then throws, and even when the bundle exists it holds nothing under those keys unless something saved them. The caller probably puts all three values into the arguments bundle, the same place "circle" comes from. The fix is to read "weixin" and "ShareModel" from getArguments(), just like "circle". Arguments survive recreation on their own, so nothing needs to be saved in onSaveInstanceState.

The defaults do not change, so weixin stays false when it is missing. shareModel can still be null if the caller leaves it out, so I should check that the code below the title handles that. A test should open the dialog with arguments and no saved state, and check that it does not crash, that shareModel matches what was passed, and that the weixin flag takes effect.